On the anchor detail screen, when loading a page of episodes fails or returns a non-success status, nothing tells the screen. The spinner keeps spinning and paging is stuck, because no further page is ever requested. A failure should reach the screen so it can stop loading and let the user scroll to request the page again.

Right now the episodes handling in OurTeamViewModel posts to getEpisodes() only when the response casts to EpisodesResponse and its status is 1. Any other outcome returns silently. The onFailure callback in getEpisodesData is empty, so a network failure also never reaches the observer. The fragment's isLoading flag then stays true and the progress bar stays visible. I'll post null in every non-success case: after the status check, and in onFailure. The observer already handles a null response, so that is the simplest signal and needs no new error type.

For that to be useful, the fragment observer has to hide the progress bar and clear isLoading on every emission, null included. It also has to ignore the value LiveData replays from an earlier view, and paging state has to be reset when the view is created. The failure callback in AppController is also empty, so it should call handleErrorResponse. A test should check that both a failure and a status other than 1 post null and clear isLoading, so the next scroll asks for the same page again.